When the OTP field is left empty and the user taps verify, the error snackbar can appear behind or overlap the system navigation bar, so the message is hard to read. It should sit above the navigation bar. The listener's bottom sheet should also be typed with a clearly named dialog type.

Today OtpVerifyClickListener checks the entered OTP. If it is present, it calls verifyOTP and passes a VerificationResponseHandler that gets the activity, progress bar, bottom sheet and view. If the OTP is empty, it calls AppUtils.showSnackbar on the view's root with err_empty_otp. That plain snackbar does not account for the navigation bar, which is probably why it gets covered on gesture or button nav layouts. Other empty-input and invalid-phone checks have the same problem, so I'm switching all of them to a nav-aware snackbar helper rather than adding padding in each listener. Here that helper is AppUtils.showSnackbarAboveNavBar, as in PhoneUpdateClickListener, while other sibling listeners use UiUtils.showSnackbarWithNavMargin.

The bottom sheet field and constructor parameter currently use the unclear type b_2. Sibling listeners are moving to BottomSheetDialog, and I'm doing the same here. VerificationResponseHandler's constructor and the caller in MainActivity probably need to accept that type too, and that still needs a look. A test should confirm that an empty OTP shows err_empty_otp above the nav bar and sends no request.